The image-loading lambda still stores its modifier slot as a ComposeOwner and casts its first invoke argument to ComposeContext. The rest of the UI code is moving to the standard Compose names, Modifier and Composer. Bring AsyncImageLambda in line with that so it agrees with its callers and neighbours, keeps compiling against the shared types, and reads like ordinary Compose code.

AsyncImageLambda is a two-argument restart function. It captures the UI state, the image loader holder, the indexed image lookup, several slots and a modifier typed as ComposeOwner. Its invoke casts the first argument to ComposeContext and type-checks the second as an Integer, where a null throws NullPointerException at getClass. The same project-wide rename is happening elsewhere: InsuranceLinkCard, ImageGroupActionDispatcher, RenderLambda2 and ComposableUpdater2 now hold Modifier fields, and ImagePreviewDialog takes a Composer and uses Composer.Companion.EMPTY and CompositionLocalMap. Leaving this class on the old names would probably stop it from linking with callers that now pass a Modifier and a Composer.

The change is purely about types. I retype the modifier field and its constructor parameter to Modifier, and the composer local to Composer. The field order, the flag handling, the Integer check and the null checks on state and imageLoader all stay as they are. A wrapper or adapter around the old types would keep two vocabularies alive, and the neighbouring classes already drop the old names, so I don't add one. I still need to look at whoever constructs AsyncImageLambda, and at the composable it re-invokes, to confirm they use the same Modifier and Composer signatures. A test should show that invoking with a Composer recomposes as before, and that a null second argument still throws.